Several login-related classes use one-letter or unclear local and parameter names, such as `s`, `i`, `z`, `pi`, and `o`. In the Oppo handler's SDK callbacks you cannot tell at a glance which string is an error message and which is a JSON payload, or what the integer means. Readers of these callbacks should see names that say what each value is, with no change in behaviour, so the login flows are easier to review and maintain.

In the Oppo handler, the three `ApiCallback` objects passed to `doGetTokenAndSsoid`, `doGetUserInfo` and `doLogin` all override `onFailure(s, i)` and `onSuccess(s)`. In two of the success callbacks, `s` is the JSON text fed into `JSONObject`. In the login callback it is not used at all. On failure, `s` is the message and `i` is the code, and none of the three failure callbacks reads either one. The only hint about meaning is the parameter type, and one `onFailure` takes a non-null `String` while the others take `String?`.

I'll rename these to `message`/`code` on failure and `result` on success, and update the two `JSONObject(...)` calls to match. I'm keeping the nullability of each override exactly as it is, because changing it would be a behavioural or compatibility change and not a rename. This work sits under overrides of the SDK's `ApiCallback`, so renaming parameters is harmless. The signature still matches by type, and Kotlin only warns about name mismatches in overrides. Callers use positional arguments, so nothing outside these lambdas can break.

To stay consistent, the same pass goes through the sibling classes. In `LoginLog` the loop variables become `key`/`value`. In the TapTap handler, `info` replaces a local that shadowed the name of `createInfo`. In `LoginEasy`, `setTapAutoAnti` takes `enable`, and `pi` becomes `packageInfo`. `CasGroupAnimator` gets `groupIndex` and `groupProgress`. `setTapAutoAnti` is `@JvmStatic`, but Java callers don't depend on parameter names. Kotlin callers that use a named argument `z =` would break, so that's worth a quick search. No new test is needed. The existing builds and login flows should behave identically.